The logout branch of LoginMsgHandler still builds its logout analytics report from the old attribution request types and config accessor, which no longer match the analytics SDK. Logout should keep reporting its event through the SDK's current request classes, so that logout analytics keeps working.

Today, after sending the broadcast with "talvavan_login_type" set to 2, the handler checks LoginUtils.isClassMissing(). If that returns false, it reads an AttrRequest.Config from StatisticsAgent.getAttrConfig() and runs new AttrRequest(config.params, null).execute(). The AttrRequest it uses comes from modules.platform.service.core.request. The analytics SDK now keeps its request types under analytics.sdk.request. There, AttrRequest is an EventRecord that submits "$Logout" with the given params and ignores its second argument. StatisticsAgent also hands out builders, the same way PayFragment now gets DeviceRequestBuilder and TimedRequest. So I switch the import and take the params from an AttrRequestBuilder. I am not keeping a config shim in the old package.

The builder starts with an empty ArrayMap, so the event goes out with no extra values unless something fills them. isClassMissing now probes analytics.sdk.StatisticsAgent by name instead of the unclear "d.l.d.a.b", and that guard still needs to hold. A test should check that logout queues a "$Logout" record while isClassMissing() is false, and probably that it waits for consent like other events.